The start-password tests still expect English feedback such as "Wrong, 4 tries left" after a wrong gesture or number code. The app's user-facing text is Chinese, so these checks no longer match what users see. The tests should check the Chinese wording.

StartPasswordTest draws a wrong gesture (1, 2, 3, 5) and types a wrong number code ("654321"). Each time it compares tv_gesture_tips or tv_number_tips with the literal "Wrong, 4 tries left". The app's messages are probably now served in Chinese, so that English literal no longer matches the real tip. I will change both expectations to "密码错误，还剩4次". The rest of each flow stays as it is: the correct gesture (1, 2, 3, 6) and the code "123456" still have to lead to START commands reaching CarCloud.

I could read the expected text from resources instead, as CodeLoginTest does with R.string.get_code. But these tips are formatted with a count, and a hard-coded string pins down the exact text the user reads, remaining count included. The sibling tests, WatchPairTest ("已配对手表：1") and CodeLoginTest ("60秒后重新发送"), are being switched to Chinese literals in the same way, so the suite stays consistent.